In the outlet events list, when loading the next page fails (for example because the session key has gone stale), that page is never asked for again. The next stop at the bottom skips past it, so those events are missing. A failed page should be retried on the next stop at the bottom.

When the user stops scrolling at the bottom of the events list, the fragment increments page and requests it. On failure, EventsErrorListener clears fragment.request and hides the progress bar, but page keeps its incremented value. The next stop at the bottom therefore increments again and asks for the page after the one that failed. I will decrement fragment.page in the error listener, and only while it is above 1, so that a failed first page is not pushed to 0. Undoing the increment where the failure is known keeps the scroll handler simple. CommentErrorListener needs the same rollback, along with clearing its request, so both lists behave alike.

The test in OutletEventTest continues after page 2 has brought the list to 20 rows. It sets LOGIN_SECRET_KEY to a stale value, scrolls to row 19 and reports idle. It then waits until no event page is in flight and the loading spinner is hidden. After restoring the key, a second idle stop should bring the list to 23 rows, which proves page 3 was requested again rather than skipped. The eventPagesInFlight helper it relies on still needs a look to confirm it exists.